The pay option view and the coupon views hard-code raw ARGB hex values for plain black and grey text. That makes the intent harder to read at a glance and inconsistent with places that already use the framework's named colours. I want those literals expressed as the standard named colours, with exactly the same rendered colours, so the UI code reads consistently.

In PayOptionView, the description text is created with 0xFF000000, and the disabled (case 2) and default action states set the action text to 0xFF888888. Android's Color.BLACK is exactly 0xFF000000 and Color.GRAY is exactly 0xFF888888, so swapping them changes no pixels. The button state logic, the compound drawables and payButton.setEnabled(false) stay as they are. I only replace literals that have an exact named match. Values like 0xFFBBA982 or 0xFF909090 in the coupon views have no framework name, so they stay as hex rather than getting new private constants. That keeps this a pure readability change.

The same replacement applies to the coupon item, coupon list, paged list and password input views, so the codebase ends up consistent. I still need to check that PayOptionView imports android.graphics.Color, because it won't compile otherwise. A test or screenshot check should confirm that the description and disabled or unavailable action text colours are unchanged.